Appliance discovery breaks on several kinds of reply. When one adapter entry sits inside another, the outer adapter is lost once the inner one ends, so its later details and its entry in the address list go missing. A reply with no vendor, or an icon served with no content type, makes discovery fail outright. The parser also tries to validate and to load external DTDs that devices usually don't serve. Streams and icon connections are left open when a request fails. Discovery should parse these replies, keep every adapter, and release its connections.

Right now, when an adapter element starts and passes the online/includeOffline check, the handler replaces `this.adapterInfo` with a fresh `XmlAdapterInfo`. When that element ends, it sets the port, adds the adapter to `discoveryInfo.addresses`, and sets `adapterInfo` to null. That is fine for a flat list. But if an adapter element is nested inside another, the inner start overwrites the outer object and the inner end nulls the field. Everything the outer element still has to record then has nowhere to go, and the outer adapter probably never reaches the address list.

I could add a proper stack field, but the handler already carries the `values` map through the parse. So I'll stash the enclosing adapter there under the `XmlAdapterInfo.class` key just before creating the new one, and read it back at the end instead of writing null. For a top-level adapter the saved value is null, so the result matches today's behaviour. This covers one level of nesting; a deeper chain would overwrite the single slot, so I'm assuming replies don't nest further. It also only holds if `values` isn't cleared between the inner start and end, and the early return for skipped offline adapters must still pair up with the end handling. Both points still need a look against the rest of the handler. I'll make the copy constructor of `XmlAdapterInfo` also carry `type` and `online`, so copies taken from discovered adapters keep what discovery found.

The vendor ID is built from `vendorStr.toLowerCase()` plus the type and then hashed. A reply without a vendor throws there. I'll hash an empty string in that case, so the query is still built from the type alone. Likewise, the icon branch calls `getContentType().equalsIgnoreCase` three times on a value that can be null. I'll use the `ct` local it already reads and check it for null first, so an icon without a content type is simply skipped.

For the parse itself, the factory is set to validate, and only external general entities are turned off. Devices don't serve the DTDs their replies point at, so validation and DTD loading get in the way. I'll make the parser non-validating and turn off external parameter entities and the Apache load-external-dtd feature. That feature name is specific to the Xerces-based parser, so whichever implementation `SAXParserFactory.newInstance()` picks must accept it. Otherwise `setFeature` throws, and that needs checking on the runtime we ship.

The discovery stream is currently passed straight from `httpConnection.getInputStream()` to the parser and never closed. I'll keep it in `in_` and close it after parsing. I'll also move `iconConnection` out of the loop and add a finally block that closes `in_` (ignoring an `IOException`) and disconnects the connection. Closing `in_` a second time after the normal close should be harmless. The catch block throws a new `ExceptionRequestFailed` wrapping the exception, and the finally still runs before that escapes. Because `iconConnection` is reassigned on every module, the finally only reaches the last one, so I still need to check that the loop body releases each earlier connection itself.

Tests should parse a reply with one adapter nested in another and assert that both land in the address list with their own port numbers. Others should cover a reply with no vendor, an icon response with no content type, and a reply that names an unreachable DTD. Each of these should finish without an exception. A copy test for adapters, devices and appliances will pin the copy-constructor side.